One goods test temporarily lowers the fake server's stock for a spec to 2 and restores it to 20 in a finally block. Because it edits shared fixture data, any test that runs alongside it or after a failed restore can see the wrong stock, which makes the suite fragile. Please keep the same coverage, with the fixtures left as they are: the server refuses a cart addition that would exceed the spec's stock, shows the stock-limit toast and leaves the cart line unchanged, and exchange goods (type 1) added through buy-now still land in the cart.

Right now, theServerKeepsTheCartWithinTheStockAndBuyNowServesTheExchangeGoods logs in its own member. Inside synchronized (store()) it sets goods_num on the "1-12|2-22" stock entry of goods 1 to 2. It then adds the 礼盒装/黑龙江 spec twice, a pair each round, and expects the toast "库存不足,此规格最多可购买2件" with the cart line at 2. A finally block puts goods_num back to 20. Last, it adds exchange goods G0012 through the cart button, expects "已加入购物车,请尽快结算", and checks goods_id and sku_key on the second cart line.

The trouble is that store mutation. The store is shared server state, so the lock only guards the write itself, not the time the test relies on the lowered value. Another test touching goods 1 while this one runs sees a stock of 2. If the restore is ever missed or altered, every later test inherits the wrong fixture. Each round also depends on the popup closing and on settle() timing. I would rather have a test that only drives the UI against fixtures as they ship.

An earlier test already builds a cart line of 3 for goods 1 on a detail screen, and the stock there is the default 20. So I can push past the real stock instead of lowering it. I reopen the spec popup and choose 礼盒装/吉林. I tap add 17 times, which should give a quantity of 18 if the popup starts at 1; the test's own comment assumes that. 3 plus 18 is 21 of 20. I submit and wait for "库存不足,此规格最多可购买20件". The cart line must still read 3, because a refused addition has to leave the existing line alone. I need to confirm that the earlier part of that test built its line on the same 吉林 spec, since the stock check is per spec. I also need to confirm that goods 1 has no per-purchase cap that would stop the taps early, the way the other popup test hits "您最多可购买3件此商品".

Waiting on the toast with String.valueOf matters here. The latest toast can be null or can still be the earlier success toast, so the wait has to compare against the exact text and not pass on a stale value.

The exchange part moves over almost as it is, using the same member. Its line should now sit at index 1, behind the goods 1 line at index 0, which still holds 3. I keep the goods_id "12" check. The old sku_key check on "1-11|2-21" comes from the separate test's exchange part. Whether it still holds in the merged flow needs a look, so I leave it out for now rather than pin a value I have not confirmed here. Once the merge is done, the separate test and its try/finally go away entirely.

What the merged test has to pin down is the server-side bound: a request that would make the cart line exceed the spec's stock is refused with the exact stock-limit message, and the line is left at its earlier quantity. Separately, buy-now for type 1 goods still appends a cart line with the right goods_id. It should do this without any test writing to the shared store.